Navigation direction classes, such as ToOverflowMenuNavigation, declare their return types and supertypes through short, unclear aliases like k34 instead of the real navigation types. Readers and IDE tooling cannot easily tell what these are. They should refer to the actual androidx navigation types directly.

Right now ToOverflowMenuNavigation imports k34 from the talnolor package. Its create factory returns k34, and the nested ToOverflowMenu class implements k34, overriding actionId with R.id.to_overflow_menu. The shared alias file maps k34 to androidx.navigation.NavDirections. So the code behaves correctly, but the name hides what the type is. Even the KDoc says callers get "the k34 type", which tells them nothing. I want to use NavDirections directly in the import, the return type, the supertype and the comment.

This is not a one-file fix, because I plan to delete the alias declarations for k34, u2 and the other short aliases from the shared typealias file. Any file that still imports talnolor.k34 or u2 would then stop compiling. So every Directions class has to switch over in the same pass. That includes AccountDirections, NetworkPlansDirections, TicketHolderDirections and the others, plus PrepaidPaymentDirections, which uses import-as aliases. The behaviour stays identical, since the aliases resolve to the same types. The real check is that the project compiles once the aliases are gone, and that the navigation actions still fire with the same ids and arguments.